Null-safe equality checks across the codebase go through several differently named helpers, such as Intrinsics.b, lh5.b, Checks.areEqual, RuntimeChecks.areEqual and NullChecks.areEqual. That makes the code hard to read and hard to trust. Every call site should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so the meaning is obvious.

In this file, ViewTargetRequestManager compares Looper.myLooper() with Looper.getMainLooper() through Intrinsics.b. That is an opaque name, and the file has no import resolving it to anything recognisable. The same null-tolerant equals shows up elsewhere under other names: lh5.b, Checks.areEqual and RuntimeChecks.areEqual. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual and import it explicitly. I could instead give one local helper a clear name, but that still leaves a project-specific wrapper around a standard function.

The behaviour has to stay the same. The first argument may be null: myLooper() returns null off a Looper thread, and in that case the condition must stay false. The restartable flag should still only be cleared on the main thread. Each file that switches needs the import added. I still need to check that the old helpers have no callers left before deleting them. A test should pin down that a second call on the main thread after one attach returns a new holder.